The talk stats item binding still uses `firstRowLayout` and `secondRowLayout` for its two clickable row layouts. The shared view fields it inherits from the base binding class are now called `first` and `second`, so it no longer compiles. It should use the new names so the build succeeds and both rows keep their tags cleared and their click listener wired.

`ItemTalkStatsBinding` passes `bindings[1]` and `bindings[6]` as `LinearLayout`s into the `ToggleBinding` super constructor. After that it clears their tags and, when either dirty flag bit in mask 6 is set, attaches `clickListener` to both through `ViewBindings.setClickListener`. The base class now declares those two fields as `first` and `second`, so the old `firstRowLayout`/`secondRowLayout` references no longer resolve. The same rename is happening in other bindings, such as `radio` in the radio item and `label` with `mMessage` in the chat text binding. I'll follow the base-class names and not add aliases or local fields, because a duplicate field would shadow the inherited view and break the binding.

This is a rename only, so behaviour should stay the same. The same two views get null tags and the same listener under the same dirty condition, and the SDK 23 text-appearance branch is untouched. Other uses of the old names elsewhere in this class or in subclasses probably still need a look. A test should check that binding a click listener makes both row views clickable with it.